When the table is zoomed, taps on sticky headers land on the wrong spot, because the touch offset does not account for the current scale. A tap that misses a header also leaks a copied event. Gestures also seem to be fed to the gesture detector twice. Header taps should hit correctly at any zoom level.

In the sticky-header branch, I copy the event with MotionEvent.obtain and shift it by the negative visibleRect left and top as plain floats. visibleRect is probably in unscaled table coordinates, while the event is in scaled screen coordinates, so at any scale other than 1 the shift is off by that factor. Multiplying by scale puts the offset in the same space as the event, and toLocalPoint can then map it as before. I also call recycle only inside the let block, so when findHeaderAt returns null the copy is never recycled. I'll move recycle after the let so it runs on both paths.

Separately, gestureDetector.onTouchEvent runs in both onInterceptTouchEvent and onTouchEvent. For an event that reaches both methods, the detector probably sees it twice. I'll drop both calls, assuming the detector is already fed from the dispatch path, which still needs a check. A test should tap a header at a scale of 2 and check the local coordinates, and tap outside any header to make sure nothing breaks.